The floating desk view that DeskManger adds to the window manager is never taken down when the activity that created it is destroyed. The overlay outlives its activity, which leaks the window (and the activity it holds) and can leave a stale view on screen. The overlay should be removed automatically when its owning activity is destroyed, without callers having to remember to do it.

Right now the constructor gets a LayoutInflater from icontent, inflates R.layout.desk_view into viewDeskTag, and hands it to addWindon, which attaches it through wManager. Nothing here ties that view's lifetime to the activity. When the activity goes away the view stays attached to the window manager with a reference back to the activity context. I could add a public cleanup method, but every caller would then have to call it from onDestroy, and that is easy to forget. Instead I'll register Application.ActivityLifecycleCallbacks on the activity's application from inside the constructor, so the manager cleans up after itself. The callbacks interface needs every method implemented, so the other six stay empty.

In onActivityDestroyed I ignore any activity other than DeskManger.this.icontent, because the callback fires for every activity in the app. When it is ours, I unregister the callback first so it does not leak through the application. Then I call wManager.removeView only if viewDeskTag.getParent() is non-null, so that a view that was never attached, or was already removed elsewhere, does not throw. A test should create the manager in an activity, destroy that activity, and check that the view is detached. It should also check that destroying an unrelated activity leaves the view in place.